The order menu for a desk (route /product/List) shows only the product list. There is no cart beside it, so a cashier can't see what has been ordered, edit a line, apply a discount, give an item away, add a remark or clear the order while picking products. The menu should show the order's cart next to the product list so lines can be reviewed and changed without leaving the screen.

Today ProductListActivity inflates the generic activity_fragment_host layout and, in initViews, finds or adds a ProductListFragment and keeps a reference to it. It also forwards member card reads, scanner codes and window focus to that fragment. No cart appears anywhere on this screen. The cart fragment for this scene (cart type 1) carries the line actions and the clear button, so the screen needs a second container for it. That means switching to its own layout, activity_product_list, with a cartContainer next to the list. I'm not adding a cart view to the shared host layout, because other screens probably use that layout too.

In initViews I add the cart fragment only when findFragmentById(R.id.cartContainer) returns null, the same guard the list fragment uses, so a recreated activity doesn't stack a second cart. The commit uses commitAllowingStateLoss to match. ProductListFragment also has to open ProductInfoActivity when a message with what 71 arrives for its scene and it isn't in selection mode. The discount dialog's input needs an id so a test can type into it. The tests should pin down the cart listing the tapped products with the clear count, a discount changing the line and the checkout total, and the 编辑 action opening ProductInfoActivity.